The launcher has one button per screen, but there is no way in to the new live session screen. We need entries that open the seeded session directly with a given panel showing: people, settings, polls or the course card. Without them, each panel cannot be reached or checked on its own from the app's start screen.

Right now the launcher keeps a map from screen name to an action. Each entry either opens an activity class through the private open(Class) helper or runs a custom handler, as countrypicker does. The live session activity is different from those screens. It reads a session id and a panel name from intent extras, and it marks that panel visible on startup. Opening the class alone would show no panel, and it would fall back to session 1 only because the activity defaults to that id. So the bare open helper is not enough.

I'll add a small private openLive(panel, sessionId = 1) helper. It builds the intent with LiveSessionActivity.EXTRA_SESSION_ID and EXTRA_PANEL. I'll register four entries, live-people, live-settings, live-polls and live-course, one for each panel constant on LiveSessionViewModel. That way the panel names come from the view model rather than repeated string literals. Session 1 is the seeded, shared session. Other sessions, such as session 2 (not shared), stay reachable through the default parameter if another entry needs them later. A test should check that each key starts LiveSessionActivity with the matching panel extra and session id 1. It is also worth a look whether the launcher layout builds its buttons from the map keys, or whether it needs buttons added by hand.